The vehicle map's view model goes by the name SpacingHolder, which says nothing about what it does. Anyone reading the map screen, its injection, or its tests cannot tell what it is. It should carry a name that says it is the view model behind the vehicle map.

In FleetFilterReference, the receiver lambdas for cases 7 and 8 cast `this.receiver` to SpacingHolder. They then work on its `state` flow: case 7 for the route map's region, case 8 for a tapped MapMarker and its MarkerType. The same class is built by ProviderFactory and passed to VehicleMapScreen. It is resolved through NavViewModels and pulled up in DataPathsTest. So it is plainly the vehicle map view model, and the old name only misleads.

I'll rename the type itself rather than add an alias or leave the casts as they are. A cast to the old name would no longer compile once the class is renamed. Every reference has to move together: these two casts, the address-lookup coroutine, the factory, the navigation entry, the map markers content, the composable signature and the test import. The lambdas keep their logic exactly as is. A compiling build, plus the existing vehicleMapLoadsPlacesAddressesAndCommands test resolving the renamed class through the view-model factory, should be enough to pin this down.